The private photo chat screen wires its network calls (the photo tip fetch, the photo auth fetch and the cropped photo upload) through reactive types and methods with unclear short names such as `rx.c_2`, `rx.b.b_2`, `rx.i`, `rx.j` and an overloaded `b`. Several other classes are moving to the standard RxJava 1 names, so this screen no longer matches them. The screen should express the same pipelines with standard RxJava 1 types and operators. Each response callback must still run and each stream must still be subscribed, so behaviour is unchanged and the code reads clearly.

Right now every step in this activity goes through `b`. In `doRequestTipData`, `subscribeAction` wraps `fetchPrivatePhotoTip()` with an anonymous `rx.b.b_2` whose `call` handles the `ObjectResponse<PrivatePhotoTipBean>`, and a trailing `.b(new DefaultSubscriber(...))` finishes it. The auth request chains `.b(new PrivatePhotoAuthCallback(this))` and then `.b(new DefaultSubscriber(...))`. The upload after cropping passes `uploadImage(photoMsg).b(new PhotoUploadCallback(this))` to `subscribeWith`. The same name does two different jobs: with an action it attaches a per-item side effect and returns the stream, and with a subscriber it starts the stream and returns a handle. Going by return types, the first is `doOnNext` and the second is `subscribe`.

So I map each use by what it receives and returns. `subscribeAction` becomes `Observable` in, `Action1` in, and returns `observable.doOnNext(action)`. `subscribeWith` takes an `Observable` and a `Subscriber`, returns a `Subscription`, and calls `subscribe`. The auth and upload callbacks attach with `doOnNext`, and the final `DefaultSubscriber` calls use `subscribe`. I could attach the callbacks with `subscribe(Action1)` directly, but that returns a `Subscription` and ends the chain. The `DefaultSubscriber` could then no longer be attached, so it would stop consuming the stream's result and any error it sees. `doOnNext` keeps the order as callback first, then the terminal subscriber.

The other classes in this migration follow the same mapping: `SecrecyViewModel`, `ConversationSyncListener` and `CommonWordsRecordPresenter`. In `CommonWordsRecordPresenter`, the `a` overload that takes `Action1<Throwable>` becomes `doOnError`. There is no `a` call in this activity, so only the two mappings apply. The helpers keep raw types, so generic checks stay as loose as they are now. I still need to confirm that `PrivatePhotoAuthCallback` and `PhotoUploadCallback` implement `rx.functions.Action1` and not the old short-named interface, or the `doOnNext` calls will not compile. `PrivatePhotoModel` and `ChatRoomUploadManager` probably need to return `rx.Observable` as well; that also needs a look.

A test should check three things. First, each pipeline is actually subscribed, because these observables are probably cold and nothing runs without `subscribe`. Second, the tip, auth and upload callbacks receive the emitted response before the `DefaultSubscriber` sees it. Third, an error still reaches the `DefaultSubscriber` instead of being thrown out of a bare action subscription.